Two picker-value builders in WeightsWorkoutLogExerciseUseCases assign the constructed WeightsWorkoutLogPickerData to a local variable (repsTimeValues, weightValues) and then return it on the next line. It's redundant noise that linters flag. Tidy these so the functions read cleanly, with identical behavior.

Two functions end the same way. One is the reps/time picker builder and the other is getWeightPickerValues. Each builds a WeightsWorkoutLogPickerData from options, labels and the selected value. getWeightPickerValues also passes a placeholder. Each stores the result in a local val and returns that val straight away. The local isn't used anywhere else, so it only adds a name and a line. I'll return the constructor call directly. I won't switch to expression-bodied functions, because both bodies compute options and labels first. Block bodies stay the natural form.

Nothing else changes. The arguments passed stay the same, including the selected value being defaultValueRecordType.toString() in one and defaultWeight in the other. Callers see the same return type and values. In the weight builder there's a stray blank line before the closing parenthesis of the constructor call, which is cosmetic. Existing tests on the picker values should pass unchanged, and no new test is needed for a pure refactor.